Several method and variable names in the client code are misspelled, for example the static helper in AppletRunner that adds the BC-FIPS provider and the custom-configuration setter in LocalClientsManager. The names should be spelled correctly, so the code reads clearly and is easy to search, with behaviour unchanged.

In AppletRunner, the static package-private method that logs "Adding BC-FIPS provider ..." and installs the provider is named addBCFipsProivder. It is called from the applet startup path when the -isFipsMode parameter parses as true. It is also called from LocalClientsManager.main, right after the configuration is set up. That class has its own odd names too: setCustomeConfigurate, and a local variable customConfigurateString that holds the customConfiguration system property. The typos make the code hard to grep and look careless, so I want to rename them to addBCFipsProvider and setCustomConfiguration, and rename the local variable to match.

This is a pure rename, so behaviour must stay the same. The method is package-private and static, so its callers are probably inside this package. Even so, I still need to search the whole project, tests and any reflection or script use included, for the old names, and update each call site together with the rename. No new logic is needed. A test only has to confirm that everything compiles and that FIPS startup still registers the provider.